The share popup for artwork still uses the old fast-click guard from the general utils package. The rest of the art and course screens, including the picture preview and work-decorate pages, are moving to a single click-throttling helper in the common display package. The popup's timeline, session and save buttons should use that same guard. Repeated quick taps then get the same treatment everywhere, and the old utility can eventually go away.

Right now the popup guards each of its three click listeners, iv_timeline, iv_session and iv_save, with ClickUtils.isFastClick() and returns early from the listener when it reports a fast click. The other screens being touched alongside this one import ClickThrottle from cn.melberix.android.kids.lite.common.display instead. Leaving this popup on ClickUtils would keep two throttles in use, and they may not share state or interval. Probably the old class is on its way out, so the popup needs to move with everyone else. I'll swap the import and the three call sites, keeping the same isFastClick() call shape and the same early-return placement. That leaves the WeChat-installed check, the bitmap capture and the shareBitmap calls untouched.

I'm not adding a per-view debounce or changing the listeners' structure. That would change behaviour beyond the scope of the rename. One thing still needs a look: whether ClickThrottle's window matches the old one. If it is global rather than per-button, a quick tap on session right after timeline is still swallowed. That matches the current single-guard behaviour, as far as I can tell. A test should confirm that two taps inside the throttle window trigger only one share or save, and that a tap after the window passes goes through.